Only the food log tests wait for the API to finish their calls before the next test starts. Other app tests can leave a call pending. The next test resets the server, the leftover call gets error 230, its handling throws because the call has no activity, and the API thread dies. Every app test should finish its calls before ending.

Right now FoodLogTest has an @After drain() method. It polls through waitFor, sleeping 200 ms per round. It uses reflection on API's static callMap, authorizedFifo and unauthorizedFifo, and stops waiting once no call in callMap is marked true and both queues are empty. The problem it guards against applies to any subclass of AbstractAppTest that triggers API calls, not just food logging. So I want the drain, and the api reflection helper with it, to live in AbstractAppTest, which already resets static state through setStatic.

I'd rather move the method than copy it into each test class, so nobody has to remember to add it. FoodLogTest then keeps only its @Before emptyCache, and the org.junit.After import moves to the base class. The helper can become private there because only drain uses it. JUnit runs a superclass @After after each subclass test, so FoodLogTest keeps the same protection. Tests that make no API calls should pass the check on the first round, costing only one sleep. The food log tests should still pass, and other suites should no longer lose the API thread partway through.